The image engine class still references the old native-loading helper, the old GL filter and parameter types, the old renderer and the old effect-resource helper. The rest of the project, including the sibling edit, panorama and collage engines, is moving to the current equivalents, so this class needs to move too or it will fall out of step. It should build against the current APIs and behave exactly as before: same libraries loaded with the same suffix handling, same effect-to-filter selection order, same flip/mirror rules, and same save pipeline. Callers of processAndSave will pass the current filter type as the parameter.

Today the static initializer calls NativeLoader.init() and loadNativeLibraries appends NativeLoader.libSuffix() to every library except FlipEngine. renderEffect picks a filter by asking PresetEffectFilter, KeyedEffectFilter, PlainEffectFilter and BasicEffectFilter in that order whether they support the effect id. If none does, it falls back to a GenericEffectFilter with setEffect. It then wraps the filter in a FilterRenderer and draws into an OffscreenSurface before copying the pixels back with nativeSavePixelsToImageBuf. A FilterParam, when present, gets update(), is switched active if it is an ActiveFilterParam, is attached with setParam, and supplies isMirrored() to the orientation. processAndSave runs the native flip only when the param is null, and for non-OpenGL effects it loads an optional bitmap through EffectResources.

All of these names belong to APIs the project is replacing. I am not going to add shims that keep the old names alive. The edit, panorama and collage engines are being converted directly to ApplicationUtils, the com.alletro.effect and com.alletro.gl.effect filters, CameraRenderer and EffectManager, so I convert this class the same way. The loader maps cleanly: loadStdCpp replaces init, and getNeonSuffix replaces libSuffix. Unlike EditEngine and CollageEngine, this class never called the extended init, so I do not add loadJniGraphics here.

The filter cascade is where a mistake is easiest to make. Selection is first-match, so I keep the order exactly and map each old class to its new one. The old preset filter becomes ColorEffectFilter(format, effectId). The keyed one becomes EffectIdFilter(effectId, format), keeping the swapped argument order. The plain one becomes the new PresetEffectFilter(format), and the basic one becomes ProgramEffectFilter(format). The generic fallback becomes LutOverlayFilter with setEffectType. The name PresetEffectFilter now sits in a different slot than before, so I have to be careful not to map by name. The usesOpenGL check becomes EffectEngine.needsJavaPath, and the non-GL branch gets a plain GpuFilter.

On the param side, FilterParam becomes ImageFilter and update becomes prepare. ActiveFilterParam with setActive becomes AnimatedStickerFilter with setOffscreenMode, and it is still switched on before drawing and off after saving pixels. setParam becomes setNextFilter and isMirrored becomes isFlipped. For the renderer, FilterRenderer becomes CameraRenderer, setOrientation becomes setRotation, and render becomes drawFrame. bindImageEngine becomes loadImageTexture, which I am changing to take an int because our handle is an int. The teardown order stays: destroy, then release the surface, then release the renderer. The comment in processAndSave that names isMirrored needs to say isFlipped.

One edge case worries me. CameraRenderer's loadEditTexture defers the native texture load to the next frame on the render thread, and loadImageTexture calls onResume. The pixels are read right after drawFrame, so I still need to confirm the image texture is actually bound by the time that one offscreen frame draws. Otherwise the saved buffer would be wrong. A null param and a param that is not an AnimatedStickerFilter must both still skip the offscreen-mode calls. The effect bitmap must remain optional, so a null bitmap still passes null data and zero sizes to the native effect.

Tests should pin down several things. Each effect id should resolve to the same filter class as before, in the same precedence. The native flip should run only when no param is given, and mirroring should then follow isFlipped. Offscreen mode should be set during the render and cleared afterward. The library names should be built with the neon suffix in the same order as before. A round trip through processAndSave with and without a param should produce the same output as before.